The ANR, crash and app-start sync services use confusing local names that make the paging and saving code hard to read. The page counter is called `insexTime`, the ANR duplicate counter is `repeatNUm`, and the ANR relation lookup takes its ANR id as `crshId`. The crash query result list is `list1`, and the service interfaces call the log-collection argument `names`. I'd like these renamed to say what they hold, so the code is easier to follow and review. Behaviour, log text and method signatures must stay exactly the same.

In the ANR service, the paging loop that fetches ANR data counts its iterations in `insexTime`. That counter only feeds the "第N次" log messages and is bumped once at the end of each iteration that saves a page. The name seems to mean "index time" but reads like a typo, and nothing about it says "how many queries so far". The same name and pattern appear in the crash and app-start loops. Whoever reads these loops has to work out the counter's role from how it is used, so I'll call it `queryCount` in all three places.

`saveAnr` counts new and repeated ANRs separately. The repeated one is spelled `repeatNUm`, with a stray capital, right next to `insertNum`. It is used in the increment, the total and the returned summary string, so I'll rename all three uses to `repeatNum`. Only the identifier changes. The Chinese message text that callers append to `queryLogList` stays byte-for-byte the same.

`getAnrVersionDevRela` names its first parameter `crshId`, which looks copied from the crash code. It is an ANR id: it is compared to zero in the early return and passed to `queryWrapper.eq("anr_id", ...)`. A reader could easily think a crash id is expected here. The caller in `saveAnr` passes positional arguments, so renaming the parameter to `anrId` changes nothing for callers. Only the early-return check and the query condition inside the method need updating.

In the crash service, the ES result rows are held in `list1`. It is a plain local used in the size log, the empty check and the row loop, so `list` is enough. I'll leave the debug message "getAppCrash list1========" alone because the brief is to keep log output unchanged. Grepping logs for that text should keep working, and changing message text is a separate decision. The existing comment about a null row list failing at the size log first still holds, since the order of those statements stays the same.

The three service interfaces declare the `saveApp*ForPage` methods with a `List<String> names` parameter. The implementations add one query-and-save log line per page to that list, so `names` is misleading. I'll rename it to `queryLogList` in all three interfaces to match the implementations. Java callers bind arguments by position, so no call site has to change. I still need to check that each implementing class already uses `queryLogList` for this parameter, or rename it there too, so interface and implementation agree. Javadoc or `@param` tags that mention `names` would also need updating if any exist.

I could have fixed only the ANR file. Leaving `insexTime` in the sibling crash and start services would make the three near-identical loops differ in naming for no reason, so I'm doing them together. There are no edge cases in the usual sense because control flow, the loop condition `queryTotalSize < totalSize`, the empty-page break and all string literals stay the same. The main risk is a missed occurrence, which the compiler would catch. A test only needs to confirm the refactor is neutral: for a fixed set of mocked pages, the strings added to `queryLogList` are unchanged, including the "第N次" numbering and the insert/repeat counts from `saveAnr`. A relation lookup with a zero ANR id should still return null without querying.